The files page tests drive the remote by calling the activity's key handlers directly, not the way Android delivers keys. The "hold OK" is a single down with a repeat count and no real hold time. Back goes through onBackPressed. These tests should send keys through the window as a real remote does, so they catch regressions in real key routing.

Today menuKey calls activity.onKeyDown with a hand-built DPAD_CENTER event whose repeat count is 1, then onKeyUp, then play(0). The snapshot test backs out by calling activity.onBackPressed twice. Both skip the window's dispatch path. So whatever MainActivity does in dispatchKeyEvent, or with long-press flags and repeat timing, never runs. The live and remote-playback tests fake the hold in their own ways, each slightly different. MainScreen.press already dispatches through the decor view's parent, and the window must have focus for that. So I'm pulling the sending into a shared helper and adding holdOk there. It sends the down, waits the key repeat timeout, sends a repeat flagged FLAG_LONG_PRESS, waits the repeat delay, sends a second repeat and then the up straight after it, and idles the main looper once the up is sent.

In this file, menuKey just calls holdOk and has to throw Exception because of the reflection. The two back presses become MainScreen.press with KEYCODE_BACK. This only works if the window has focus. MainScreen.open now passes windowFocusChanged(true), and I should check that this test's activity comes from there. The tests should still show that holding OK opens the page's menu and that backing out twice returns to the files list with the new snapshot tile.